The app-start tests cover only a cold first launch. They never check what happens when a user backs out of the main screen and opens the app again in the same process. That path is the warm restart, where the splash should show the ad cached by the first start and then move on to the main screen. A regression there would go unnoticed. A test should cover this second start end to end and capture a screenshot of the splash.

The existing AppStartTest drives a cold launch through the Start helper up to WenDuMainActivity, records what it reached, and writes that out in an @AfterClass step. Nothing exercises a second launch in the same process. In that launch, singletons, the TRSApp state and the ad cache the first start filled are all still alive. This is the case where stale state tends to break things, for example a splash that waits for an ad it thinks is already handled, or a main screen that refuses to come up again. I want a test that goes through it the way a user would. It presses back twice on the main activity, since the first press probably only warns and the second exits. It idles the looper and asserts the activity is finishing. Then it runs Start again up to SplashActivityV6.

On the second start, I don't want to rely on timing. I'll wait until R.id.layout_ad actually has children, which shows the cached ad was rendered. I'll take a screenshot named for the second-start splash, then wait until Robolectric's shadow reports a next started activity. The final assertion is that Start.next yields a WenDuMainActivity. I also considered simply calling finish() on the first activity. Going through onBackPressed tests the real exit path, so I'll use that. This needs imports for ViewGroup, R, SplashActivityV6 and Shadows. I should confirm that Start.waitFor times out with its label, so a hang reports clearly.